Coroutine launches across the app go through a project-local CoroutineLauncher.launch helper. That extra layer hides which context and start mode each job gets. Every launch site, including Histórico pull-to-refresh, should call the standard kotlinx.coroutines launch directly, with unchanged behaviour.

RefreshListener.onRefresh gets the HistoricoViewModel from the fragment, sets loading to true, and starts LoadHistoricoCoroutine in the view model scope through CoroutineLauncher.launch. Other places use the same helper: HistoricoFragment, HomeFragment, EmbeddingTask, ReembolsoClickListener, ReembolsoActivity, DordaraViewModel and PontoViewModel. I want each of them to call BuildersKt.launch. From Java that means passing the two arguments Kotlin would normally default, which are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, along with the suspend block.

I am assuming CoroutineLauncher.launch already passed exactly those defaults. I should read it before removing it. If it added a dispatcher or an exception handler, the explicit arguments would not match, and the swap would quietly change behaviour. The loading flag is still set before launch, and the job still lives in viewModelScope, so it is cancelled when the view model is cleared. I also need to check whether any other caller still imports the old helper before deleting it. A test should confirm that a pull-to-refresh sets loading and reruns the history load.